The active-rooms and active-SIP-calls holders, and the room, mind and Vinteo controllers, now give their state through a getter function instead of a `state` property. Callers still read `.state` and will not compile. Every caller needs to read state the new way so the build works again and keeps its behaviour.

In this collector, the sync logic reads `interactor.activeRoomsData.state.value` and `interactor.activeSipCallsData.state.value`. It calls `syncActiveRoomCalls` or `syncActiveSipCalls` with an empty id list only when that map is empty, which is the "no active rooms" and "no active SIP calls" guard in the comments. Because these holders now expose state through `getState()`, the property reads no longer resolve. The fix is to switch both reads to `getState().value` and leave the emptiness checks and the order of the two syncs untouched.

The same switch has to happen at every other caller: the history interactor's flow combine, the UX call-state interactor, the services, receivers, predicates and view models. In `UXCallStateInteractor`, `sipController.state` stays as it is, so I should check that the SIP controller really keeps its property. A test should pin down that each sync runs only when its map is empty.